The viewer code is full of redundant casts. In the search task, for example, every use of `host.document`, `host.activity`, `host.builder`, `host.context` and `host.handler` is cast by hand, and the same happens with page views pulled out of sparse arrays, outline items taken from adapter lists, and fields read from the text-process helper. The casts hide the real types, add noise, and leave the compiler unable to catch type mistakes. The fields and collections should carry their real types so callers read them directly, with behaviour left exactly as it is.

Right now `SearchTask` casts `host.document` to `ReaderDocument` each time it reads `pageCount` in the wrap-around loop and again when it takes the document to lock and search. It casts `host.activity` and `host.context` to `DocumentActivity`, `host.builder` to `AlertDialog.Builder`, and `host.handler` to `Handler`. Each cast exists only because the declared type is too broad. The same pattern shows up elsewhere: `pageViews` is read as a raw `SparseArray`, adapter `items` as raw lists, and `resolveInfos`, `packageManager`, `view` and `context` on `TextProcessHelper` are all untyped. So every use site repeats the intended type by hand.

I could leave the casts and add comments, or narrow things locally, but the fix belongs at the declarations. The host fields get their concrete types, and the collections become generic, as in `SparseArray<PageView>`, the `OutlineItem` lists and `ArrayList<ResolveInfo>`. After that, the casts at every use site are just deleted. In `SearchTask` the `android.os.Handler` import is then no longer used and goes. In `PageUpdater` the neighbour lookups can be typed as `PageView` from the start, which removes the cast before `update()` and `release()`. The single `((PageView) view).release()` stays as it is. I still need to go through every writer of these fields, because tightening a declaration breaks anything that stores a different type. That is the real check that the casts were always valid.

Control flow does not change. The loop wraps to 0 once `page >= pageCount` and to `pageCount - 1` once it goes below 0. The result branch still either moves `readerView` or shows the alert, and the 200 ms delayed dispatch is untouched. The only edge case is a cast that used to hide a wrong runtime type. The compiler now surfaces that instead of a `ClassCastException`. A test should run a search that wraps past the last page, one that finds nothing, and one that processes text from a selection, with results matching current behaviour.